Opening a profile deep link on a cold start fails until the server answers the maintenance info request. The profile should open straight away, as if maintenance were off, and should not wait for or depend on that first answer.

In MaintenanceBL, stateSubject starts as an empty EventSubject. Java callers such as the top bar and the profile command read it through getValue(), so before the first fetch returns they probably get null. A profile link opened on a cold start then either breaks or stalls until the maintenance info arrives. I could add null checks in every caller, but there are several of them in Java and each would need its own idea of a default. MaintenanceInfoRepository.toState(null) already defines what "nothing stored" means: maintenance off, no section overrides and the default polling delays. Seeding the subject with that value gives every reader one consistent fallback.

toState is package-private in Java, so it has to become public before MaintenanceBL can call it. The test should keep the server from answering getMaintenanceInfo while the link opens. It should check that the request was actually sent in the foreground, that ProfileActivity is the only activity started, and that no exception goes uncaught.